The OSM marker wrapper calls its underlying marker through unclear single-letter methods such as a(...) and b(). Nobody can tell whether these set the title, icon, anchor or alpha. It should call the real, readable marker API so the wrapper can be maintained and checked against the library.

The wrapper's overrides forward to getOsmMarker(). setTitle, setIcon, setAnchor and setVisible all go to overloads named a, and getTitle reads from b(). The behaviour intended for each is only clear from the parameter types and one comment: visibility is passed on as alpha 1.0F or 0.0F. I'm replacing each call with the named method it corresponds to: setTitle, getTitle, setIcon, setAnchor, and setAlpha for visibility. The wrapper's own signatures and the visible-to-alpha mapping stay as they are. I'm not switching to a real visibility setter, because the existing comment documents the alpha behaviour.

The same cleanup applies to the Google marker wrapper, the map activities, the item animators and the OSM clusterer. Every caller then has to compile against the named API. A test should pin down that setVisible(false) gives alpha 0 and setVisible(true) gives alpha 1, and that the title round-trips through setTitle and getTitle.